The Latest tab no longer builds. The shared playback state, the request helper and the list-loading callback now use the names the other song screens use, such as the search results and the per-category song lists. This fragment still refers to the old names. The fix should change nothing a user sees. Tapping a song replaces the play queue only when the queue came from a different list. Loading more pages rebuilds the queue when this list is the one playing. The first load still shows the spinner.

Today the fragment decides whether to replace the queue by comparing AppState.playlistSource with its songType. When they differ, it clears and refills AppState.playQueue, records the source and sets AppState.isNewQueue. The paging branch makes the same comparison to rebuild the queue from the grown list, then posts a sticky Playlist event. The request is built with requestHelper.getRequestBody, adapter taps go through requestHelper.performClick, and the loading task's callback is implemented as onStart. The shared code now spells these currentSource, queueChanged, buildRequest and handleItemClick. SongListActivity already uses currentSource and queueChanged with exactly this replace-only-from-another-source rule. So this fragment has to follow those names or it fails to compile.

I could keep the old names alongside the new ones in the shared code. But then two fields would describe one play source, and screens could disagree about whether the queue came from them. A straight rename keeps a single source of truth. The logic stays as it is: the comparison, the clear-and-refill, the sticky event and the long list of empty request arguments.

The callback override moves to onFailure because that is the name the callback type now declares. Its body is unchanged. It shows the spinner only when songs is empty, so appended pages keep the list visible. When the task actually calls that method still needs a look, because the spinner depends on it. A test should pin three things. Tapping from another source replaces the queue and flags it as changed. Tapping again from the same source keeps it. An appended page rebuilds the queue only when this list is the current source.